Several test classes each write their temporary input files in their own way. Some call Files.write with the platform default encoding, and IxnoBexTest uses its own private FileWriter helper. The tests should create fixture files in one uniform way with a fixed encoding, so results don't depend on the machine running them.

Right now ToolsTest writes bad.tg with java.nio.file.Files.write and getBytes() with no charset. TALVITECTest does the same for bad.esp with a fully qualified call. IxnoBexTest keeps a private write(file, text) built on FileWriter, which also uses the default charset and doesn't close the writer if write throws. So there are three ways of doing the same job, and all of them depend on the platform encoding. The contents are ASCII today, so nothing breaks yet, but any non-ASCII text in a fixture would behave differently from one machine to another.

Fixture already holds shared helpers like read, run and parse, so I'll put a static write(String, String) there that encodes as UTF-8. I'm adding a helper rather than fixing each call site, so that later tests pick up the same behaviour. Then each test gets a static import, and I drop the imports that are no longer used: Files in ToolsTest and FileWriter in IxnoBexTest. The existing tests are enough to confirm the error messages for malformed files are unchanged.